Some non-200/206 responses get the status text appended after the header even when their branch declares no matching Content-Type or Content-Length. Clients can misread the stream. A body should be sent only when the header describes it, so every response stays consistent.

Right now the header builder ends the header with a blank line. It then appends responseStatus whenever options.status is neither HTTP_OK nor HTTP_PARTIAL. That check runs separately from the switch that writes the per-status headers. The branch I can see for error statuses writes "Content-Type: text/plain" and a Content-Length equal to responseStatus.length(), so there the two agree. But the switch probably has other status branches that do not declare that body, and they would still get the status text written after the header. The condition after the switch simply does not know which headers were emitted.

I'd rather tie the body to the place that declares it than patch the after-switch condition with more status codes, which would drift again. I'll start body as empty, set it to responseStatus only in the branch that writes the matching Content-Length, and always append the blank line plus body. 200 and 206 keep an empty body here.

Tests should pin down three things. A 200 or 206 header ends exactly at the blank line. The text/plain error case has a body whose length equals its Content-Length. Any other status branch appends nothing after the blank line.